The bookmarks page, and any other message-list page built on the simple messenger listener base class, cannot react to several engine events. These include pinned messages being removed, topped or un-topped, the bookmark list changing, the server answering a bookmark sync request, the engine dropping outdated messages of a session, and a chat session updating. Today each page would have to implement the raw observer callbacks and decode the pin payloads itself. Pages should instead get simple hooks they can override, with the data already parsed, so the lists stay current when these events occur.

The listener base class currently offers only a sidebar-option hook on top of the raw observer. The raw pin callbacks deliver a serialized byte array. The bookmark, outdated-message and session-update callbacks arrive with non-null parameters under names that differ from the hook style the pages use. The new bookmarks adapter keeps a top-pin message, removes rows, and relies on the engine's bookmark sync and outdated-message check. Its page therefore needs all of these events, and I don't want each fragment repeating the parsing.

I will override each raw callback in the base class and forward to an open, empty hook. For the three pin callbacks, I parse the bytes with IMProtos.PinMessageCallBackInfo.parseFrom and pass the parsed info along with its removedTopMsgID. I still need to confirm that this field is the right id for the top and un-top cases, not only for removal. The star, outdated-check and session-update callbacks pass their arguments straight through. The hooks take nullable parameters, so Java subclasses can override them without nullability friction. Because the hooks default to doing nothing, existing subclasses are unaffected. Keeping this in the base class rather than in each page keeps the decoding in one place. parseFrom throws on malformed data, and nothing here catches it. Whether the observer's caller tolerates that still needs a look. The hook names also vary in case (notify_StarMessageDataUpdate versus Notify_RemovedSessionForOutdatedMsgCheck), and subclasses must match them exactly.

Pages then override these hooks. The bookmarks fragment, for example, would refresh when bookmarks change, consume the sync answer's content when the result is 0, and update its top pin. That wiring lives in the page and its helpers, not here. A test should subclass the listener and call each raw override. It should feed serialized PinMessageCallBackInfo bytes to the pin callbacks and assert that the hook receives equal info and its removedTopMsgID. For the star, outdated-check and session-update callbacks, it should assert that reqID, result, content, session id, check type and session id arrive unchanged.